The helper names that the news list's listeners and callbacks call on the list view are misleading. Several do not describe what the methods actually do, which makes the request callback and the other listeners hard to follow. The calls should read as what really happens, with behaviour left unchanged.

In the request callback's onFinished, every finished task first goes through listView.handleRequestResult. A ContentApi then goes to NewsListView.handleContentResult. Any other task clears refreshing through getActionCallback, and a failed LikeNewsApi calls handleLikeFailure. These names hide intent. The first call probably just drops the request from the view's pending set, so removeCallback fits it. The content branch is the query result, so onQueryResult. The action callback is really a status listener whose only use here is setRefreshing(false). After the optimistic like in FeedbackButtonListener, the failure path flips the like back, so toggleLikeState says what it does. I am renaming rather than wrapping the old names so that only one vocabulary exists.

This only works if the whole family changes together. That covers the list view's fields, such as openedFeedback becoming expandedView and popup becoming questionPopup. The data source accessors become getItems, loading and loadNextPage. The other listeners' call sites change too. I still need to check for remaining callers and reflection or XML references. A test should confirm that each branch behaves as before, especially that a failed like restores the item's liked state and that refreshing still stops for non-content tasks.